Across the app's activities, Android API-level checks compare `Build.VERSION.SDK_INT` against bare numbers like 21 and 23. This makes it unclear which release a guard targets, and it invites lint warnings. We want every such guard to name its Android version instead, with behaviour left exactly as it is.

In PostGrievanceActivity, onCreate sets the navigation and status bar colours only when `SDK_INT >= 21`. It also calls `requestPermissions` for the write-storage request when `SDK_INT >= 23`. The numbers work, but a reader has to know that 21 is Lollipop and 23 is Marshmallow. The permission guard has nothing explaining its 23. I'll swap the literals for `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.M`. Those constants equal 21 and 23, so the `>=` comparisons keep the same bounds, and lint recognises the named form as a guard. Wrapping the check in a helper was an option, but it would hide a one-line condition for no real gain.

The same literal-21 bar-colour pattern appears in many other activities, including SupportTakeAction, FAQActivity, SchoolInspection and EnrollmentActivity. They all get the same substitution. I should also search the project for any remaining `SDK_INT` comparisons against raw numbers. A test would only need to confirm that bar colours and the permission prompt still appear on devices at or above those levels.